The classification screen and several neighbouring screens run on bare numbers. Adapter extra keys are 101 and 102, handler message codes are 100 and 101, the category start flag is 100, and other screens use start flags such as 801, 2000 and 2001. The sub-classification holder even sends its extra key as the message code, so two unrelated meanings share one value. The community wrapper builds fragment tags from a hard-coded resource id that can shift between builds. I want each value named once, where its meaning lives, so senders and receivers cannot drift apart.

Today ClassificationFragment wires two adapters to one Handler. The grid adapter gets it via putExtra(101, handler) and the parent list via putExtra(102, handler). SimpleHandler then switches on msg.what. Case 100 handles a parent selection: it clears focus on the other parents and refills the grid through showRightContent. Case 101 handles a child selection: it moves focus, refreshes the grid, and starts ProductCategoryListActivity with START_FLAG 100 and request code 0. After the list loads, the fragment also posts a message with what 100 and infos[0] to select the first parent.

Nothing in the fragment says what these numbers mean. The real coupling sits in the holders. ClassificationViewHolder sends what 100. SubClassificationViewHolder sends obtainMessage(HANDLER_KEY, itemData), which means its message code is only 101 because its extra key is also 101. If anyone renumbers that key, child taps quietly stop reaching case 101.

I will key each putExtra on the holder's own HANDLER_KEY, so the fragment and holder read the same constant. Message codes will come from a shared MessageIds class as item_click and item_2_click, and the holders will send those instead of reusing the key. I prefer a shared message-id class to per-holder constants for the message codes because the handler consumes both codes in one switch, and keeping them together makes a collision easy to spot. The start flag will be a constant owned by ProductCategoryListActivity, since that activity interprets it. The same idea applies elsewhere. WhatsHotFragment, MineFragment and HomeFragment will use constants owned by the receiving activity or holder instead of 801, 2000/2001, 10001 and view types 1 and 3. CommunityWrapperFragment will build its tags from R.id.fragment_layout1 and R.id.fragment_layout2 rather than literal ids that can change when resources are regenerated.

There are several edge cases. Switch labels need compile-time constants, so the MessageIds fields must be static final ints. item_click and item_2_click must be distinct, or the two branches merge. The holder and the fragment have to change together. If the sub holder sent item_2_click while the handler still matched 101, child taps would fall through with no error. Each constant must also keep the value the receiver checks. I still need to look at ProductCategoryListActivity, ProductDetailActivity, FollowersUserActivity and HomePageViewHolder to confirm their new constants equal what their reading code compares against, probably 100, 801, 2000/2001 and the view types 1 and 3. The tag string change is only safe if nothing else looks these fragments up by the old literal tags, which I also need to check.

I will also update the comments that describe the flow. The field comment on handler and the showRightContent precondition currently name the numeric keys and case 100, and they should refer to the named values instead.

A test should pin down four things. The initial auto-selection still fills the grid with infos[0]'s children. Tapping a parent delivers item_click and refreshes the grid, while reselecting the same parent does nothing. Tapping a child delivers item_2_click and starts ProductCategoryListActivity with the expected flag and category_info. The two message codes differ from each other. On the community screen, findFragmentByTag with the new tags should still resolve both fragments.